Two Robolectric test classes, QuoteTest and HomeTest, each carry their own copy of the same long setup. That setup makes a self-signed certificate with keytool for a host that the test hosts file points at 127.0.0.1, builds a TLS context that trusts it, and starts an HTTPS server on port 443. The copies have already started to differ in small ways, such as where the keystore file goes and whether it is deleted afterwards. I want one shared way for tests to stand up a local HTTPS host by name, so each test only states which host it serves.

Right now QuoteTest's serve() does everything inline. It creates a temp .p12 file and deletes it so keytool can write there. It runs keytool with -genkeypair for CN and SAN content.example, asserts a zero exit code, loads the PKCS12 store, and then deletes the file. It copies the certificate into a trust store and builds KeyManagerFactory, TrustManagerFactory and SSLContext. It installs the socket factory as HttpsURLConnection's default and creates an HttpsServer on 127.0.0.1:443 with that context. HomeTest's houseAdsListNotInstalledAppsWithAnImage does the same for appmaker.example, but it writes its keystore into the app cache directory and never removes it. The only thing that really changes from one use to the next is the host name.

I'll put this in a small final class, LocalHttps, in the test sources of the com.cyrivia.birthdaywishes package. It gets one static create(String host) that returns the HttpsServer unstarted, so each caller still adds its contexts, starts the server and stops it. Everything keyed to the host follows from the argument: the alias, CN, SAN, temp file prefix and trust entry. The temp-file-and-delete approach from QuoteTest is the one I keep, since it leaves nothing behind, and it doesn't tie the helper to a Robolectric application context the way HomeTest's cache-dir version does. A JUnit rule or a base class would also work, but the two callers differ: one sets up in @Before and the other inside a single test. A plain factory method fits both.

A helper outside a test class shouldn't depend on JUnit's assertEquals, so a non-zero keytool exit now throws IllegalStateException. The global side effect stays as it was: the helper replaces HttpsURLConnection's default socket factory, and tests run after it inherit that. Port 443 is still fixed, so only one such server can be bound at once. Each caller has to stop its server before the next one binds, and that stop logic stays in the tests. The javadoc should record that the hosts mapping comes from surefire's argLine.

In QuoteTest, serve() shrinks to LocalHttps.create("content.example"), and the now-unused imports go: the java.io, InetSocketAddress, KeyStore, javax.net.ssl and HttpsConfigurator ones. StandardCharsets, BooleanSupplier and HttpsServer stay. HomeTest gets the same treatment. No new tests are needed, because the existing quote and house-ads tests show that the helper still serves trusted HTTPS for each host name.